The item-definition type is called `Sprite2`, and each inventory entry is an `ItemRecord2`. Neither name says what the class is for, which makes item code in the bouncing-item sprite, the picker, the city map and the tests harder to follow. The types need names that say what they hold, with no change in behaviour.

Right now `BouncingItem` fetches `ItemTable.getItem(this.itemId)` into a local typed `Sprite2`. It does this in the constructor, to look up `ItemTable.groups[item.groupId].height`, and again in `paint`, to call `drawSpriteScaled`. The name says nothing about the object being an item definition with `groupId`, `frame`, `posX`, `posY` and `name`. The same goes for `ItemRecord2`, which is really an item that a unit owns. I'm going with `ItemDef` and `OwnedItem`.

This is a pure rename. Everywhere the old type is named has to follow: local declarations and casts in `ItemPickerScreen`, `CityMapScreen`, `ResultPanel` and `ShopTest`, the `showItemDetail` parameter, and the `new ItemRecord2(...)` constructions. The class files themselves and `ItemTable`'s return types and `entries` array probably need the same treatment. The `MultiFrameEntity` cast from `getItem` suggests a subclass relationship, so that class's `extends` clause also needs a look. Nothing about drawing, heights or item toggling changes. The existing shop tests, such as `priceRules`, should pass unchanged in behaviour once they compile against the new names.